Calling getConnection on the wrapped DatabaseMetaData, or on a wrapped Statement, currently hands back the driver's own connection and not the wrapping one. Callers then bypass the wrapper's tracing and forwarding. Both should return the same wrapping connection the caller obtained.

Today WrapperDatabaseMetaData.getConnection forwards to databaseMetaData.getConnection and returns whatever the driver gives. That is the raw driver connection. WrapperStatement.getConnection returns data.connection.connection, which is also the driver's object. So code that walks back from metadata or a statement to its connection silently drops out of the wrapper. I want both to return data.connection, the wrapping connection. For metadata I still call the driver's getConnection and throw away the result. That way a driver SQLException, for example on a closed connection, still reaches the caller unchanged, which the class comment promises. The trace-end line then logs the wrapper via Util.toString.

The class comment should mention this behaviour, and so should the comment in WrapperStatement. A test should open a wrapper connection over an in-memory SQLite driver. It should then assert with assertSame that c.getMetaData().getConnection() and c.createStatement().getConnection() both return that same c.